The notifications screen's tab row can't use DispatchingLambda callbacks. It casts each tab's click to the project's own Function0 type, and DispatchingLambda only implements Action, so that cast fails. The tabs should accept these callbacks and run the chosen case when clicked.

DispatchingLambda currently implements only Action. Its caseIndex picks the branch, and first and second carry that branch's captured values. The notifications screen's tabs (SlotLambda) cast their click handler to unnamed.Function0, so a DispatchingLambda handed to them fails at the cast. Function0 has two call methods, run and a. Callers probably use either one, so both must lead to the same place. The simplest fix is to make DispatchingLambda also implement unnamed.Function0 and have both run and a return invoke(). That keeps the case selection in one spot.

The other option is to wrap the lambda at each tab call site. That scatters adapters around and still breaks any place that casts directly, so I'd rather not. I still need to check that Action and unnamed.Function0 don't declare clashing methods with different return types. A test should confirm that run and a give the same result as invoke for a given caseIndex, and that the cast to Function0 succeeds.